The offer card screen no longer builds or behaves correctly against the rest of the app. It still expects the old offer-card holder object, its screen tracker and the old offer detail layout, while the app now passes the web app controller and the detail model has moved on. The card should be driven by the controller's app data and host activity. It should react to the navigation back stack and read the current offer detail fields for content, schedule and action colors. Until this is fixed, offer cards cannot be shown, throttled or styled.

Right now `showOfferCard` and `shouldShowOffer` take an `OfferCard` object. The enabled check reads `config.settings.enabled` and the screen comes from `screenTracker.currentScreen.collectAsState()`. The activity is `dataObject.activity`. Offer data is read through `content.media.url` and `content.title`, throttling goes through `frequency.unit`/`frequency.value`, and the badge and close-button colors come from `style.badge`. None of this lines up with the controller the app now hands over or with the current `Detail` shape. The image path also builds its listener under a name and argument types that do not match the listener class.

The cause is a model and host change elsewhere in the project. Configuration now lives in `WebAppController.appData.offerCard`, the activity is `hostActivity`, and screen changes are observed through the controller's `navController`. I'll follow those rather than keep a thin adapter that rebuilds the old holder. An adapter would just carry two parallel models, and the back stack is already the source of truth for the current screen, so `currentBackStackEntryAsState()` replaces the tracker flow directly. The enabled check keeps its null-means-disabled semantics through the safe calls, though the comment above it still names config and settings rather than appData and offerCard.

On the detail side, content becomes `card`, frequency becomes `schedule` with `duration` instead of `value`, and badge styling becomes `action`. In `showCloseButton` the button still takes the text color and the icon the background color, now from `action`. Since `showBadge` is also fed `offer.value?.action`, the comment calling the close button the badge inverted still holds. In `shouldShowOffer` the control flow stays identical. A null title returns false. A title with incomplete media falls through to the final check and returns false. Offers without an id or schedule are shown without storing anything. Only the field names move.

For the image path I pass `ImageSizedListener` and `ImageViewFactory` what their constructors actually declare: a `Long` from `duration.value` and a `(Any?) -> Unit` callback. That means an unchecked cast of `onClick`, which I need to confirm is really invoked with a single argument. I also mark `cardWidth` and `cardHeight` `@JvmField`. Probably some callers read them as plain fields, and the listener depends on them being set before it builds its modifiers. One oddity needs a look: the listener feeds the value it calls `duration` into `Color(...)` as a background. It is unclear whether that is intended, and it isn't mine to change here.

Some edge cases get sharper. `navController!!` throws if the controller has no navigation controller yet, so I should check where `showOfferCard` is first composed relative to nav setup. The `!!` on `card.media.url` in both image calls still throws for a missing URL, same as before. Other users of `OfferCard`, the old `Detail` fields and `style.badge` across the project need the same updates, and the `OfferCard` import goes away.

Tests should pin down a few things. `shouldShowOffer` returns false for a null `card.title` and for media lacking a type or URL. It returns true and writes nothing when `id` or `schedule` is null. It stores the computed next show time when both are present. `showOfferCard` renders nothing when `appData`, `offerCard` or `enabled` is null or false. A Compose test should also check that the close button uses the `action` colors, with the white and black defaults when `action` is null.